A comment in ScreenContentLambda says the section body is "kind 7 of ContentLambda", but the code right below it constructs app.ui2.ScreenContentLambda with kind 7. The comment should name the class that is actually built, so readers don't hunt for an unrelated class.

In this branch the code renders a note with TextLayout.text. It then calls ComponentsKt.TitledSection, passing a lambda from rememberScreen that wraps new app.ui2.ScreenContentLambda(7, rangeItem, onNavigate). The comment above that call calls the body "kind 7 of ContentLambda", which points to the wrong class. The body is app.ui2.ScreenContentLambda, instantiated with kind 7 and given the same range line and nav stack this kind holds. A reader trusting the comment would look for a separate ContentLambda, which is probably unrelated or nonexistent.

The fix is comment-only. I'll use the fully qualified name app.ui2.ScreenContentLambda to match the constructor expression exactly. A bare "this class" would read less clearly next to the qualified call. Nearby comments in other files get the same treatment, where the named field or callee doesn't match the code. Nothing runtime changes, so there is no behaviour to test. I'll just confirm the file still compiles.